Our hand-written GraphQL response adapters, such as AutomaticWithdrawPaymentMethodAdapter, implement our own runtime codec interface instead of Apollo's adapter type. They should plug directly into Apollo's adapter composition, so that nested objects and nullable wrappers combine with Apollo's machinery without a parallel abstraction to maintain.

Today AutomaticWithdrawPaymentMethodAdapter implements JsonCodec from app.graphql.runtime. Its fromJson reads category, instance and user by index into RESPONSE_NAMES, and each field may be missing or null. The callers of this adapter and its siblings wrap it with Adapters.nullable and Adapters.objectAdapter. Because it is our own codec type, it does not fit Apollo's Adapter-based helpers, and every adapter in the package has the same mismatch. I am moving them all together so the module stays consistent.

The narrow fix is to make the object implement com.apollographql.apollo3.api.Adapter and import that type. The fromJson and toJson signatures should already match, so I keep the bodies as they are. This file still imports JsonReader and JsonWriter from app.graphql.runtime. I need to check that those are aliases of Apollo's json types, or the overrides will fail to compile. Other files in the package already import Apollo's json types directly. Callers switch from Adapters.objectAdapter to Adapters.obj. Tests should round-trip a payment method with all three fields present, with some fields null, and with some fields absent.